A trimmed spline face whose trim loops carry no outer/inner flags imports wrong. Whichever loop happens to come first is taken as the face boundary, so a hole listed before the real boundary turns the face inside out. The largest loop should be the boundary and the others holes. Holes also need to be cut out with their full outline, so the resulting face area is correct.

In `BSplineSurfaceImporter`, the loop that chooses the outer trim loop only sets `outerLoopIndex` from the area check while it is still -1. Without flags, that means the first kept loop wins. Later, larger loops still raise `largestArea` but no longer move the choice. I want "largest loop until something is flagged outer", so I'm adding an `outerFlagged` boolean that is set when a flagged loop is seen. The area branch will assign `outerLoopIndex` only while it is false. A flagged loop still always wins, and among several flagged loops the last one still does. Testing on `outerLoopIndex < 0` alone can't tell "chosen by area" apart from "chosen by flag", which is why the separate boolean is needed.

Once the hole really is treated as a hole, the bridge path in `buildBridgeUv` matters. Right now it goes outer vertex, hole loop, outer vertex. That never returns to the hole's start vertex, so the hole's closing edge is dropped. I'm appending `holeLoop.get(0)` before returning to the outer vertex, and I'm fixing the example comments and the javadoc to match. The test should build a flat bilinear patch with a small diamond hole listed before an 8×8 square boundary and no flags. It should then check that the triangulated area is 64 − 2, which fails if either the outer choice or the hole closure is wrong.